The Robolectric tests for the article practice screens share state with other tests through the application-wide view model and database setup. Depending on run order, one test can see records or data left over from another. Each test should start from a fresh application and database so results stay isolated and repeatable.

ArticlePracticeTest has no per-test setup. It opens activities such as PhraseActivity, IdiomActivity, PoetryActivity and the classic screens, and it touches DatabaseManager. Robolectric creates a new application for each test. If ViewModels keeps hold of an earlier application, and probably the database behind it, later tests can reuse that stale instance and see leftover data or a closed database. The other Robolectric test classes, ChallengeRecordActivityTest, EnglishWordsTest and ChallengeActivityTest, are getting the same reset, so I am treating this as one consistent fix across all of them.

I'm adding a @Before method named freshDatabase that calls ViewModels.forgetApplication(). It declares throws Exception because the other classes declare it on the same call. Putting the reset in the test setup keeps production code paths unchanged. Whether forgetApplication also closes the database still needs a look. The existing assertions should pass no matter which order the tests run in, and that is what I'll check.